Several screens open the blood-sugar entry screen by its class name written as a string. A rename, move or typo is only caught at runtime, as a crash when the user taps the button. These launches should use a compile-time checked class reference.

Right now the share popup in DynamicFragment dismisses itself and then starts DynaAddBloodActivity. It builds the Intent with setClassName, passing the fully qualified name "com.renratix.yiliao.ui.dynamic.DynaAddBloodActivity" as a string. The compiler can't check that string. If the class moves or gets renamed, the code still builds but fails when the button is tapped, and IDE refactoring and usage search won't find it. DynamicAddActivity and ChatActivity launch the same screen the same way.

I'll import DynaAddBloodActivity and use the Intent(Context, Class) constructor, passing getActivity() as the context, the same way this file already opens DynaSetBackActivity and MyDynaActivity. In ChatActivity the Intent also carries the "fromChat" extra, so there I'll switch setClassName to setClass and keep that extra. The behaviour stays the same. A check should confirm that each button still opens the blood entry screen and that the chat path still delivers fromChat.